On the monitor map screen, reloading the targets (for example after changing area) leaves the earlier markers on the map, hidden rather than removed. The line colouring also goes wrong on a second load. Marker drawing can also run at the same time as the UI thread clears the shared marker lists. The screen crashes when location has failed, because there is no position to centre on. A late heat-map result can arrive after the screen has closed. The search, area and map-settings panels are shared process-wide and keep stale arguments. Reloads should redraw exactly the current targets, and these paths should stop crashing.

Several stages of the loading chain in MonitorActivity run on the fixed thread pool. getSuccess hands operateMarkerOnWorkThread to threadPool, and getWorkListSuccess and getLineCarflowSuccess do the same. These tasks add to and walk controlMarkerList, siteMarkerList, unloadMarkerList, hashMapList and the polylines. Meanwhile removeAll and the toggles run on the UI thread and clear those same lists. That is a plain data race on unsynchronised ArrayLists, and it also touches the AMap objects from a worker thread. removeAll itself only makes markers invisible and sets line width to 0. It never removes the markers from the map, and it leaves hashMapList and linesTargetIds alone. So every reload stacks new markers on top of hidden ones. getLineCarflowSuccess also reads a hashMapList that still holds the old entries, so its index-to-polyline mapping stops lining up with the lines just drawn.

I am moving the marker, work-list and line-colour stages onto the UI thread with runOnUiThread instead of threadPool.execute. I considered locking the lists instead. But the work mutates map objects anyway, and every reader and writer would need the same lock. Keeping one thread as the owner is simpler, and the volumes here are modest. Heat-map building stays on the pool, because it only builds a list of LatLng and then posts back. operateMarkerOnWorkThread keeps its name, so I am noting on it that it now runs on the UI thread. I am also updating the class comment and the threadPool field comment to match.

In removeAll I still hide first, because circles are hidden only while their marker list is non-empty. After that I remove the four marker lists from the map and clear hashMapList and linesTargetIds before clearing the marker lists. Lines still get width 0 and stay on the map. The next load then adds fresh polylines, and only those should have non-zero width.

getSuccess centres the camera with newLatLngZoom(latLng, 13). latLng is null when location failed, and the call then fails. I fall back to Constants.WuHanLocation.latLng in that case. The heat-map post can land after onDestroy has set aMap to null, so I return early there. onDestroy also never stops the pool, so I call threadPool.shutdownNow after map.onDestroy.

The three fragments' newInstance methods are double-checked singletons, so the area panel keeps the district id from its first creation until onDestroy nulls the static instance fields. onWidgetClick also calls them on every click. I am making each factory return a new fragment with the given args. onWidgetClick then creates each panel only when its field is null, so the activity owns one per screen. onBackPressed already assumes these fields are non-null only after the first click, which still holds. The district bundle is now captured when the area panel is first created for this screen. I should check whether distictId can change before that. onDestroy still nulls the static instance fields, and I need to look at whether anything still reads them.

A test should load the screen, then trigger a reload of the same targets. After the reload, the visible targets should equal those before it. Polylines should have grown, a tile overlay should exist, and the count of polylines with width above 0 should equal the line count from one load. A second test could cover the failed-location path and closing the activity before the heat map returns.